Across the UI code, parameter null checks and equality comparisons go through the unclear helper M2.g_2 (methods e and a). Nobody can tell what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent is obvious, without changing behaviour.

In UpdateDialogClickListener, both the case 0 branch and the default branch of onClick call M2.g_2.e(updateDialog, "this$0") on the captured dialog. Only then do they set cancelled and go on to the UpdateManager listener. The call takes a value and a parameter name, which matches the shape of Kotlin's parameter null check. The helper's name says nothing about that, and it is the same pattern in many other classes, such as RenewPlan, ItemViewHolder and the various runnables. RenewPlan also uses M2.g_2.a for equality, which maps to Intrinsics.areEqual.

I'll switch each call to Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. Wrapping M2.g_2 behind a better-named local method is also possible, but it keeps a pointless indirection. This only holds if M2.g_2.e really throws in the same way on null. That still needs a look before I delete the helper or drop its last callers. A test should check that both click branches still mark the dialog as cancelled and reach the listener.